Restore has no test for the case where another app, such as the stock messaging app, holds the default SMS role. That path needs the app to take the role, restore, and then hand it back on request. When a run ends, the main screen can also be opened twice. A restore test should cover the full role round trip, and the run's end should open the main screen only once.

In SmsRoleTest, roleDialog is a private instance method. It uses the class's own app rule to step the host, pull the last external intent, and check that it is ACTION_CHANGE_DEFAULT for the expected package. RestoreTest needs the same simulated system dialog twice: once when SetAsDefSMSActivity asks for our package, and once when RevertToPreDefSMSActivity asks for com.android.messaging. Copying the helper would let the two versions drift apart. So I am making it static and passing the AppRule in as a parameter, and updating the two existing call sites in SmsRoleTest to pass app. The behaviour stays the same.

RestoreTest then sets the default SMS package to the messaging app instead of our own. It walks ready, set-default, running, "Restore completed", the positive button, revert and back to main. It asserts that the messaging app is the default again at the end. In RunningActionReceiver, both run_stopped and prepare_stopped open BackupRestoreActivity, so a run's end could probably open it twice. Guarding each branch with !activity.isFinishing() lets only the first one act. The test pins that down by waiting for a single BackupRestoreActivity and then restoring a second time from it.